The onboarding catalogue screen shows its list from the publications search result, but nothing turns that result into the list of publications it found. The catalogue's UI state needs the found publications with their loading state, including while the search is still loading and holds no data yet.

The class k_2 only builds a tagged message today. The catalogue view model (CatalogViewModel.uiState) probably maps the publications search LiveData through a function, so I need an androidx Function from Resource<PublicationsSearchResult> to Resource<List<Publication>>. A PublicationsSearchResult already carries its newspapers as a Resource<List<Publication>>, so once the search resource holds data, the mapping should simply hand back that inner resource. This keeps its own loading state and paging flag instead of rebuilding a new Success around a raw list.

There are edge cases. A null input maps to null. When the search is still loading or has failed with no data, or the data holds no newspapers resource, I return result.map(null), which keeps the outer state but carries no data. I still need to check that Resource.map accepts a null argument that way. A test should check three things: the inner resource comes back as the same instance, a loading result with no data stays loading with null data, and a null input gives null.